The campaign screen's view model depends on use cases whose type and method names have nothing to do with what they do. The logged-in check is a type about clearing saved travelogues, called through clear(). Age verification goes through a "reload travelogues" type, and campaign registration through a "search travelogues" type. Readers need comments to explain what each call means, and wiring the wrong dependency is easy. Each dependency's type and method name should say what it actually does, across every view model and the injection setup that share them. Runtime behaviour must not change.

Today CampaignViewModel takes constructor parameters whose names already state their purpose, such as registerCampaignUserUseCase, getAgeVerificationUseCase, getCampaignRegistrationUseCase and isUserLoggedInUseCase. Their declared types say something else: SearchTravelogues, ReloadTravelogues, LoadTeldedorIds and ClearSavedTravelogues. The calls are just as misleading. checkIfUserLoggedIn stores the result of isUserLoggedInUseCase.clear(), checkAgeVerification wraps getAgeVerificationUseCase.reload(), and registration collects registerCampaignUserUseCase.search(name, email). There is a comment explaining that the boolean from clear() is the logged-in value, and that tells me the naming has already confused people.

The fix is to give each use case a type and method name that matches its parameter. SearchTravelogues becomes RegisterCampaignUserUseCase with register(). ReloadTravelogues becomes IsAgeVerificationHiddenUseCase with isHidden(). LoadTeldedorIds becomes IsCampaignRegistrationDoneUseCase, and LoadTeldedorHistory becomes GetCampaignWelcomeStateUseCase. The three setters still marked as unused, TeldedorGateway, TeldedorAccess and TeldedorStore, become SetAgeVerificationUseCase, SetCampaignScreenStateUseCase and SetCampaignWelcomeScreenStateUseCase. SetTeldedorNotifications becomes SetIsOptedInForCampaignsUseCase, and ClearSavedTravelogues becomes IsUserLoggedInUseCase with isLoggedIn(). I considered typealiases or thin wrappers so the view model reads well without touching the use-case module. But that keeps the misleading names at the definitions and at every other call site, so the real types get renamed instead. HideCampaignUseCase, GetNationalParksUseCase, SubmitCampaign, TeldedorAdsLoader, GetLoggedInUserMailUseCase and GetIsOptedInForCampaignsUseCase stay as they are here.

The renamed types are shared, so the change has to go wherever they are used. FabViewModel uses ClearSavedTravelogues, LoadTeldedorById, FetchTeldedorDetails, RefreshTravelogues and EnableOfflineMode. These become IsUserLoggedInUseCase, GetAccomplishmentsByIdUseCase, CreateAccomplishmentUseCase, IsCampaignReminderHiddenUseCase and SetCampaignReminderUseCase, and the refresh() and clear() calls become isHidden() and isLoggedIn(). TorraNorViewModel needs the logged-in rename plus LoadAllGuides changing to GetAllBookmarksPOISUseCase. BookmarkViewModel swaps its bookmark-related types the same way. The Java dependency module imports nearly all of these classes and needs its imports and provider signatures updated. The use-case definitions themselves also have to be renamed, along with any other consumers; I still need to search the project for the remaining ones.

Behaviour must stay identical. The renamed methods should keep the same signatures and return types, so isLoggedIn() still feeds CreatePurchaseUseCase(isUser = ...) for _loggedIn, and isHidden() still feeds AgeVerificationState. register(name, email) must still return a flow, so flatMapConcat keeps handling each registration response in turn. That means handleRegistration's side effects run before the next response is taken, as before. If any of these methods are suspend functions, they stay that way, and the calls stay inside viewModelScope.launch.

One risk is a type that is not a one-to-one rename. If a misleading class was doing two jobs under two different names in different view models, splitting it would change the wiring. The DI module is where each new type must be bound exactly once, to the implementation that did the job before. I also want to keep the "seems unused" TODOs on the setter parameters, since only their types change here.

For tests, I want view model tests that stub each renamed use case and check the resulting state. The logged-in state should reflect what isLoggedIn() returns for both true and false, in CampaignViewModel, FabViewModel and TorraNorViewModel. The age verification state should reflect isHidden(). Registration should process a multi-emission register() flow in order, with each response handled before the next. Existing mocks that stub clear(), reload(), search() or refresh() need updating, and a build of the DI graph confirms every constructor still resolves.